General-purpose helpers such as the null-or-empty string check are spread across two grab-bag classes, MessageSender and Tools. The names hide what the helpers do, and the same check exists under two names. Callers across the project, including the airspace column loader, should use one clearly named utility home. Behaviour must not change.

In AirspaceColumnLoader, the label wrapping calls MessageSender.isNullOrEmpty twice. The first call decides whether band.classStr is added as a line. The second decides whether band.vhf is looked at and maybe split at its first space. A class named MessageSender is an odd home for a string check. Other files use Tools.isEmpty for the same test, and MessageSender also holds unrelated helpers: time, date formatting and long-tap feedback. Those helpers are being gathered into AppUtils. This file only needs its import and those two call sites pointed at AppUtils.isNullOrEmpty. The wrapping logic stays as it is: the vhfLineCount reset, the blank <= 0 no-split case, and the merge of the last line.

Other places have to move too. Those include the MessageSender users (NOTAM filters, RadarReport, AupRecord, the long-click listeners) and the Tools.isEmpty users (Wind, RainfallMainData, ColorSelectDlg, AirspaceColorsHelper). Tools.isEmpty probably has the same null-or-empty meaning, but I still need to confirm it before merging the two. A test should check that a null or empty classStr or vhf adds no line, and that a VHF text wider than the lane still splits as before.